The activities still cast the result of every findViewById call explicitly, to ImageView, TextView, CheckBox and AdView. Since findViewById became generic, these casts are redundant and make the IDE and lint raise warnings. The view lookups should read cleanly and warning-free, while behaviour stays exactly as it is now.

In StartActivity, the view lookups for imageView1, imageViewThumb, imageViewBar, textView1 and textView2 all cast the result of findViewById to ImageView or TextView. The same pattern shows up in SettingActivity for the CheckBox in onCreate and the AdView in InitAdmobBanner. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds noise and no checking. I'm dropping the casts and leaving the target variable types and field declarations as they are. That keeps inference pointing at the same concrete types. The Vibrator casts on getSystemService stay, because that method isn't generic.

This relies on the compile SDK being recent enough to have the generic signature, which is probably already true but still needs a look at the build configuration. If it isn't, the change won't compile. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. There's no logic here to unit-test. What to confirm is that the project builds and that both screens still inflate their views and wire up their listeners.